On the registration screen, choosing a different session keeps the programme, course and stream picked under the previous session. The same happens when the programme or course changes: the lower choices stay filled in even though they may not belong to the new parent. The form should only ever submit a consistent chain of picks. Changing any level should force the user to pick the levels below it again.

Right now the session, programme and course item-click listeners in RegisterActivity only store the chosen model as the view's tag and then fetch the next level: getEducationType, getCourse and getStream. Nothing clears the dependent dropdowns. So both the text and the tag of tvProgramme, tvCourse and tvStream can still hold a selection from the previous parent. Submit validation probably reads those tags, so a stale pair could pass as valid. The simplest fix is to reset things in each listener before the fetch. A session change clears programme, course and stream. A programme change clears course and stream. A course change clears stream. Each reset blanks the text and sets the tag to null, so both what the user sees and what validation reads agree. I'd rather do this than check consistency at submit time, because the mismatch never gets shown on screen. Re-picking the same session also clears things, which is acceptable. The test should fill the form and then choose another session, here "2025-26". Submitting should then be refused with "Please select Programme".